Several screens pass raw integer ids such as 2, 1, 4 and 14 when they register a click handler or view model with data binding. These numbers silently break when the layout's variables change. Each registration should refer to the layout variable it actually targets.

Right now getBindingConfig in this activity calls DataBindingConfig().addBindingParam(2, ResultSender()). A comment says 2 is the layout's binding variable id for the click handler. That id is a generated BR constant. Its value depends on the order and set of variables across every layout in the module, so adding or renaming a variable anywhere can renumber it. The handler would then bind to the wrong variable, or to nothing, with no compile error. The fix is to import the module's BR and pass BR.click, which tracks the layout's variable by name.

The same pattern is in many screens. Most use 2 for click. Others use 1 for bean, 4 for data and 14 for vm, so each one needs its own matching name. Once those names are used, the stale comments that explain the magic numbers should go. I still need to check that each layout really declares the variable I name. The compile does not fully guard this, because a BR field from another layout would compile but never bind. A quick test should open each screen and check that its click handlers fire.